In the model tree, shapes shown in 3D can get the wrong icon. The decorated 3D icon is cached by the element's own name. So if a rectangle and an oval are both named "box", whichever is drawn first sets the icon for both. Each element should show the 3D-badged icon of its own kind, whatever it is called.

Today decorateImage builds its cache key from ((AbstractModelElement)object).getName() plus SUFFIX_3D_OVERLAY. It then returns any cached entry without looking at the descriptor it was given. The user-chosen name therefore decides which icon comes back. Two elements of different kinds that share a name collide on one key, and the first icon cached wins. The badge depends on the kind's base icon, not on the instance, so the key should name the icon. findImageName already gives that ("Rectangle", "Event", "ActiveObject"). Keying on it means one cached overlay per kind, and same-kind elements share it. I could instead key on the descriptor itself, but a string key from findImageName keeps the existing map and makes the key predictable.

The javadoc on the constant and on decorateImage both say "element name", so they need rewording. The example key there becomes "Rectangle_3D_Overlay". A test should name a rectangle and an oval both "box" and check that their icons differ. It should also check that a second rectangle gets the same cached icon as the first.